The queue polling controller is hard to read and maintain. It refers to coroutine builders, job types and lazy holders through unclear short names and generic helper classes: a numbered object factory, a one-letter job type and anonymous-looking coroutine body classes. From the code alone you cannot tell what the API client is or what the polling jobs run. Rewrite it against the plain Kotlin lazy and coroutine APIs so the types and launch calls say what they do. Polling behaviour must stay exactly as it is: start, restart, pause and stop.

Today the controller holds its API model in a `LazyValue` built by `kotlin.a.b(new ObjectFactory(3))`. It types its two polling jobs as `j` and starts them with `b.k(scope, null, null, new MSQueueInfoPollController$startOverdueCheckPolling$1(this, null), 3)` and a matching call for the default polling body. None of these names says anything. The trailing `3` and the two nulls are probably a defaults mask, meaning both the context and the start mode fall back to their defaults. `ObjectFactory(3)` is a switch-style factory whose third case presumably builds the API client. The same pattern of numbered factories and dispatchers appears in sibling views, and those are being replaced with plain lambdas in the same pass.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(() -> new RoomApiClient(0))`. The jobs become `Job`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults the mask implied now written out. I could keep calling the short-named builder with its mask, but that keeps the exact opacity I want gone. The suspend bodies stay where they are and are reached through a two-argument lambda taking scope and continuation. It forwards to top-level suspend functions, `startOverdueCheckPolling` and `startDefaultQueuePolling`, on `QueuePollControllerKt`. Those functions have to exist with matching signatures, so that file needs a look. I also still need to confirm that `RoomApiClient(0)` is really what factory case 3 produced, and that the old lazy helper used the default synchronized mode rather than `NONE`.

The control flow stays the same. The overdue job is relaunched whenever it is null or inactive. The default job is launched only if it is not already active. `stopPolling` cancels each non-null job with a null cause and then nulls both fields. The scope still comes from `RoomNavigator.getViewScope(hostView)`, so view lifetime still governs cancellation. Leftover imports such as `ObjectFactory` and `LazyValue` go, and `MicQueueCallback`, `RoomApiClient` and `RoomNavigator` stay.

A test should pin down four things. Calling `startPolling` twice while the jobs are active launches no duplicates. If only the overdue job has finished, it relaunches while the default job is left alone. `stopPolling` leaves both fields null and cancels the jobs, so a later start launches fresh coroutines. And `apiModelLazy` yields a single `RoomApiClient` instance across repeated reads.